If the app's cache is cleared while the project overview is open and the screen is then rebuilt, for example on rotation, the overview page can't read its saved payload and the screen can break. It should keep working instead, with the rest of the screen still shown.

Right now `ProjectInfoFragment` writes its `TxPayload` as JSON into a file in the cache dir. In `onCreateView` it reads one line back into `mTxPayload`. Any failure is only printed, so after the cache is cleared `mTxPayload` stays null. The code then inflates `fragment_project_info` and sets up the grid and buttons from a payload that isn't there. I want onCreateView to return no view when `mTxPayload` is null. The page then just stays empty while the activity, including its project header, carries on. I'm not recreating the data or moving the file elsewhere, because this page only needs to degrade quietly.

While I'm in here, I'll put the `BufferedWriter` in try-with-resources so it closes even when the write throws. I'll also close the reader after a successful read. The test should clear the cache dir and recreate the activity. It then waits for loading to finish and checks the project text is still "安和苑\n安和建設\n".